Loading a raw bitmap resource never closes the stream it opens from the app's resources. Each call leaks that stream. Nothing closes it later, so repeated image loads keep piling up open handles. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now loadRawBitmap opens getResources().openRawResource(imageId) and hands the stream straight to BitmapFactory.decodeStream. The result goes back to the caller and the stream is simply dropped. It is never closed, so every call leaves an open InputStream behind. The fix is to let the method own the stream's lifetime. I'll wrap it in try-with-resources rather than add an explicit close() after decoding. A plain close() would be skipped if decodeStream threw, and a hand-written finally is just noisier for the same result.

Closing can throw IOException, so I need the java.io.IOException import and a catch. In that case I'll log with Log.e(TAG, ...) and return null. Callers should already cope with null, because decodeStream returns null for undecodable data, though the call sites probably still deserve a glance. A test should check that decoding a valid raw resource still returns a bitmap and that the stream ends up closed.